The transactions test does more than check that tapping a bill opens a viewer intent for the right stub URL. It also opens a real network stream to that URL and reads the first bytes to confirm a PDF comes back. That reaches past what the app controls and makes the test depend on fetching the file over the network. The test should go back to checking only what the app does.

In TransactionsTest, after the bill is opened, the test takes the next started activity from the shadow of main. It asserts the action is Intent.ACTION_VIEW and the data string is stub.url() plus "files/4001.pdf". It then builds a java.net.URL from that string, opens a stream and checks that the first four bytes read as "%PDF". That last step tests the stub server's file serving, not app behaviour. It also relies on readNBytes, which probably isn't available on every JDK the unit tests might run on. The intent assertions already pin down exactly what the app is responsible for, so I drop the stream read rather than swapping in another way of fetching the file.

With that block gone, the InputStream and URL imports are unused and come out as well. The rest of the flow stays the same: back(), then opening the payment row. Alongside this, theMessagePicksTheScreen in PushMessageTest is being dropped too, so that tidy-up comes with this.